The launch test only checks that a dialog appears on startup and that no currency update is still running. It never checks that tapping the tips icon on the main screen opens the "Tips" dialog. Add that check so the test fails if the tips entry point breaks.

Right now the test launches the app, checks that exactly one dialog is shown through ShadowDialog.getShownDialogs(), and checks that UpdateCurrency.isUpdating is false. Nothing covers what happens when the user taps activity.ivTips. Other tests in the suite exercise specific UI pieces such as the number pad and copying values, so the tips icon is the gap this test can fill. It already has the activity in its launched state.

I'll extend this test rather than write a separate one, because the launch and the one-dialog check already set up everything the tips tap needs. After those assertions I call performClick on ivTips. Then I take ShadowAlertDialog.getLatestAlertDialog() and, through shadowOf, read its title and compare it to "Tips". Using the latest alert dialog means the earlier startup dialog doesn't matter. Comparing the title, not the dialog count, pins down which dialog opened and doesn't depend on how many dialogs exist. This needs imports for Shadows.shadowOf and ShadowAlertDialog.